When a customer pays money onto their account, the payment goes through the account credit check as if it were a charge. A customer near or over their limit cannot pay off what they owe, and is refused or needs an authoriser. Paying in lowers the balance, so it should never be credit checked. Charging a sale to the account must still be checked.

Today accountPayment in DoPayments opens an AccountPaymentDlg and caps the amount at the balance owed. On OK, the dialog closes only if creditCheck passes. That check has no idea the money is coming in, so it adds the payment to the balance and compares the total with the limit. A pay-in that lowers the balance ends up refused, or sent to the offline authoriser. The Javadoc even describes a "refused" outcome for a pay-in.

The dialog serves both cases, so I can't drop the check inside it. Instead I'll give it a payIn flag that DoPayments sets. okDialog will skip creditCheck when the flag is set. When the flag is clear, which is probably every other caller including the sale's Account tender, behaviour stays as it is. I'll update the Javadoc to say a pay-in is not checked and only returns null when cancelled.

The test should pin down two things. First, paying in the full 900 owed goes through against the 1000 limit. Second, a sale charged to the account still gets the limit-exceeded message, and the offline path still records MGR as the authoriser.